The ButterKnife view binder for the ViewHolder in MediaReportAdapter has noisy redundant casts: explicit (View) casts on the results of findRequiredView and explicit (TextView)/(ImageView) casts on the results of castView. It also has widget imports that exist only to support those casts. The binder should assign tvTitle, tvDate and iv with the same behaviour and less clutter. The other generated binders in the project should get the same cleanup so they all read consistently.

Right now bind() looks up tv_title, tv_date and iv with finder.findRequiredView. It casts each result to View and assigns it to a local view variable. It then passes that to finder.castView and casts the return value to TextView or ImageView before assigning it to the target field. The explicit (View) cast is probably a no-op, since the local is already declared as View. castView is probably generic, with its return type inferred from the assignment target, which would make the widget casts unnecessary too. The other binders I'm updating, such as NewsAdapter's and CapitalDetailViewHolder's, already rely on castView without a target-type cast. That supports the inference, but I'll still check the signature.

I'll drop both kinds of cast and keep the statement order, the resource ids and the "field '...'" description strings exactly as they are. Error messages for missing views then stay the same. Once the casts are gone, the android.widget.ImageView and TextView imports are unused, so I'll remove them. A sensible check is a compile plus a test that binds a layout and confirms tvTitle, tvDate and iv are non-null and have the expected widget types.